When a sticker pack's thumbnail is refreshed, the image can still come back stale. The refresh clears the cached copy and then builds a fresh load request. The refresh should reliably show the current thumbnail, with the clear and the reload aimed at exactly the same image.

In the thumbnail refresh path, the code first calls evictFromDiskCache(thumbnailUri). It then builds the ImageRequest from a separate Uri.parse(packThumbnailUrl). The comment says the point is to evict from disk and then let disk and network refill the image, so it isn't served stale. That only holds if the request keys to the same URI that was evicted. Whether thumbnailUri is derived from packThumbnailUrl, or from something else such as a normalized form, still needs a look. If the two differ even slightly, the eviction misses the entry the request reads, and the old image shows again.

The fix is to pass thumbnailUri to newBuilderWithSource. The eviction and the request then share one Uri object. It also avoids parsing the string a second time. I'm keeping the setLowestPermittedRequestLevel(DISK_CACHE) setting, so disk stays allowed but network does not. Nothing else needs to change. A test should check that the URI given to evictFromDiskCache equals the source of the built ImageRequest.